The null checks in the visiting card list adapter go through an opaque helper class, `q` in the `com.microsoft.clarity.Gk` package, with methods `g` and `h`. Anyone reading the adapter has to guess what these calls do. The same pattern shows up in many other classes across the codebase. I want these checks to use the standard Kotlin runtime null-check calls, so that it is obvious which ones check parameters and which check expression results. The runtime behaviour should stay the same: same failure on null, same names in messages.

Today VisitingCardListAdapter calls `q.g(value, "...")` on results such as `cards.get(position)` and the three `inflate(...)` bindings in onCreateViewHolder. It calls `q.h(value, "...")` on incoming parameters: `holder` in onBindViewHolder and `binding` in the three ViewHolder constructors. From where each call is used, `h` checks a non-null parameter and `g` checks a non-null expression value. Nothing in the names says this, so a reader has to work out the meaning from the label strings, such as "get(...)" versus "holder".

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `q.h` becomes `checkNotNullParameter` and every `q.g` becomes `checkNotNullExpressionValue`, and the import changes to match. I keep each label string exactly as it is, because those strings end up in the exception message when a null slips through. I considered writing plain `Objects.requireNonNull` or if-null checks instead. I rejected that because those throw exceptions with different messages, and the goal is identical behaviour with readable names. The Intrinsics methods are probably what `q` already forwards to, but I should confirm that `q.g` and `q.h` have no extra side effects before removing them.

Nothing else in the adapter changes. The getItemViewType switch and its fall-through to CARD3 stay as they are. The view type mapping in onCreateViewHolder also stays, with CARD1, CARD2 and the default branch inflating the item1, item2 and item3 bindings. I touch only the check calls and the import. The other `com.microsoft.clarity` imports, `Uf.c` and `Uf.d`, remain, since they are not null checks and are out of scope here.

The same substitution has to happen wherever `com.microsoft.clarity.Gk.q` is used: PreferenceHelper, UpdateRefreshStateUseCase, CancelSubscriptionHandler, ErrorCode, LocaleContextWrapper, AddressUtilsKt, and probably more. In files that also import `com.microsoft.clarity.Gk.l`, I swap only the `q` import. The build should tell me if any call to `q` remains, and I need to check whether other methods of `q` are used anywhere before the class can go.

For tests, it's enough to pin the behaviour at the adapter's edges. Passing null as `holder` to onBindViewHolder should still throw, with a message that names "holder". Each ViewHolder constructor given a null binding should throw and name "binding". A normal bind and create cycle for all three view types should still inflate the expected layout, and it's worth checking that a card_type outside 1 and 2 still yields CARD3.